In the three-player memory game, leaving the activity and returning deals a fresh board, but the old scores stay. A check left pending from the last pair can also fire against the new board. On screens whose density is not one of the listed buckets, for example 440 dpi, the cards get a size of 0 and cannot be seen. The shuffle is also biased, and closing the interstitial ad does not start the game. Coming back should give a playable fresh board with every score at 0, and cards should be sized sensibly on any density.

I start with getDensityName. It switches on densityDpi and sets the static density only for the listed buckets. Its own comment admits that an unlisted value leaves whatever was stored before, which is 0 the first time. A 440 dpi device therefore lays out zero-width cards. I could add more case labels, but any new density Android adds would break it again. So I add a default branch that maps by range to the size of the next listed density below: under 160 gives 20, under 213 gives 40, under 280 gives 50, under 360 gives 90, under 560 gives 150, and anything higher gives 180. A value below 120 falls back to the LDPI size. The default ends with break like the other cases.

onResume calls loadImages and newGame every time, so returning already discards the board. The scores in firstplayer, secondplayer and third_play are kept, though, which makes no sense against a new deal. I reset all three and write them to fPlaysize, sPlaysize and tPlaysize. There is a second problem here. When a pair is turned, a TimerTask posts to the handler 800 ms later, and that task can outlive a pause. newGame clears firstCard but not seconedCard, so a late checkCards could compare stale cards or hit a null. I clear seconedCard in newGame too. I also make checkCards return early when either card is null, rather than trying to cancel the task from onPause, because the guard covers the case whatever the timing. Each click also creates a non-daemon Timer whose thread does not end until the Timer is garbage collected. I keep a reference to it and cancel it from inside the task once it has posted.

The shuffle loop runs i from size-1 down to 0. At each step the list still holds i+1 entries, but it draws with r.nextInt(i). The last remaining entry is never chosen until the end, so the final index always lands in the same place. Drawing with nextInt(i + 1) makes every remaining entry possible. The existing i > 0 guard now only skips nextInt(1) for the single last entry, which would return 0 anyway.

In the ad setup, setAdListener is called twice, and the second listener replaces the first. The onAdClosed that calls startGame is lost. I merge onAdClosed and onAdLoaded into one listener.

Manager and PlayComputerActivity have the same density gap, shuffle bias, timer, missing reset and stale check, so they get the same treatment. Manager also has the same doubled listener. For the test, I add a helper that launches a game, turns one real pair, then pauses and resumes it. At 440dpi the test should pin the CountYou text to "0" and the first card's layout width to 150, which is the value the default branch gives for that density.